In the static initializer of OtherMainConfig, the local pairs holding each config holder and its spec have unclear names, "toge" and "toge2". They should be renamed to say which config each one carries, so the initializer reads plainly and is easier to maintain.

The static block builds two ForgeConfigSpec instances, one for CommonConfig and one for ClientConfig. Each comes from a Builder().configure call that returns a Pair, and the left and right sides go into COMMON/COMMON_SPEC and CLIENT/CLIENT_SPEC. The locals are named toge and toge2, and it is unclear what those names mean. The numeric suffix hides which pair is which, so a reader has to trace the generic types to check that the client spec isn't wired to the common holder. The comment stresses that a holder and its spec must come from the same configure call, which makes that confusion costly.

I'll rename them to common and client to match the holders they feed. The static fields are uppercase, so the lowercase locals don't shadow anything. This is purely local: behaviour, the order of initialization and the one-configure-call-per-pair pairing all stay as they are. No test is needed beyond confirming the class still compiles and the configs register as before. Other call sites are unaffected because the names are local.